The bet match screen can crash or quietly stop refreshing. A failed load ends periodic updates for good. Dismissing the spinner after the fragment's state is saved throws. Filter or match-selection callbacks that arrive before the list and adapter exist crash. The screen should keep polling and survive these timings.

The periodic runnable only reschedules itself with handler.postDelayed(this, TIME_UPDATE) inside the branch where objects is non-null. So one null result, probably a failed network load, stops polling until the user refreshes by hand. I'll add an else branch that reschedules with the same TIME_UPDATE. The tail that hides the spinner and stops refreshLayout still runs in both cases, as its comment says. That tail calls loadingDialog.dismiss(), which can throw if the callback lands after onSaveInstanceState. dismissAllowingStateLoss() avoids that, and losing the dialog's state does not matter for a spinner.

onFilterMatchComplete clears typeObjectList, and onMatchSelected uses rcvContent and the adapter. Both can fire before those are set up, so each gets an early return on null. I'll guard adapter in onMatchSelected rather than check every field, since the adapter is probably created last.

Tests should check three things. A null load still reposts the runnable. Dismissing after state save does not throw. Both callbacks are harmless before setup.